In the inductance-of-coil calculator, the dialogs for number of turns, coil length and cross-section area accept whatever is typed. An empty or non-numeric entry is written onto the button as-is. When the calculation then reads that text back to parse it, it can fail and crash the screen. Bad entries should be ignored so the previous valid value and result stay in place. Other calculator screens need the same fix.

Each positive-button handler in InductanceOfCoilActivity reads et_input, formats it straight into mTurns, mLength or mArea (with " m" or " mm²" appended), and calls calculateParameters(coreMaterialPositon). Nothing checks the text first. A blank or garbage entry lands on the button, and calculateParameters probably parses that label back with Float.parseFloat. That is where it throws. The fault starts at the point of entry, so that is where I want to stop it.

I'll put an early return in each OK handler guarded by GetUnits.isNumber(input). That keeps the last good label and skips recalculation. The other calculators sharing this dialog pattern get the same one-line guard. The alternative would be wrapping the parsing in calculateParameters in try/catch. But then an invalid label would stay visible on the button with no result to match it, and every reader of those labels would need the same handling. With the guard, the buttons only ever hold parseable text.

The dialog simply closes on bad input with no message, which is acceptable for now. Whether isNumber accepts forms like "1e3" or a leading minus still needs a look. A zero length or area gets through because it is numeric, so a division by zero is probably still possible. A test should check that empty and non-numeric entries leave each label and the result unchanged, while a valid number still updates both.